Visibility calls across the view holders and fragments pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone. The calls should use the named View constants instead, so the intent is obvious and mistakes are harder to make, with no change in behaviour.

In VipCenterHeadVH the VIP branch shows the renew text, hides mTvDiscount with 8 and shows mImgVipCrown with 0. The non-VIP branch does the reverse. The values are right, since View.GONE is 8 and View.VISIBLE is 0, but the magic numbers hide that. Several files even carry comments just to explain them. The same pattern runs through VipCenterFragment, the home, friend, collect, publisher and strategy holders, LoadMoreListViewHelper, BindManageFragment and others. I want one consistent sweep rather than fixing this holder alone.

I'll replace each literal with View.GONE or View.VISIBLE and keep every branch exactly as it is. Both branches still set both views, which matters because holders are recycled. Any file that lacks an android.view.View import needs one added, as FZSearchEmptyVH does. This holder should be checked for that import too. Nothing else moves. A test would bind a VIP user and a non-VIP user and assert that the crown and the discount visibility are unchanged.